The object table is hard to read and its documentation is wrong in places. In the setters for countC and countD the parameter names and their javadoc are swapped: setCountC takes a parameter called countD, and setCountD takes one called countC. The setters for countA and countB use capitalised parameter names. In the oid-creation check, the variable called "kind" holds a count and "inx" holds the kind. This cleanup should make names and docs match what the values mean. Behaviour must stay exactly the same, including which counter limits each oid kind.

Each setter assigns to the correct field today. setCountC writes this.countC and setCountD writes this.countD, even though their parameters carry the other counter's name. setCountA and setCountB take CountA and CountB, which breaks normal Java naming. canCreate masks the low two bits of the id into a variable named inx. It passes that to countWithTag and stores the result in a variable named kind. It then picks a limit into a variable named eq, depending on inx and owner.isInitiator(), and returns kind < eq. The logic is correct, but the names invert the meaning. A reader sees "kind < eq" and has to work back to find that it compares a count with a limit. createId also keeps a local variable only to return it.

I want to rename, not restructure. The bit-to-kind mapping and the mirrored choice of counters by isInitiator are subtle and carry comments. Changing anything other than names here risks a behaviour change that is hard to notice. So canCreate gets kind for the masked bits, count for the countWithTag result and limit for the chosen counter. The return then reads count < limit, which is also what the existing comment about an exclusive limit describes. countWithTag takes kind as its parameter and calls its loop variable id. Each setter's parameter takes the field's own name, and its @param tag is updated to match. createId returns createEntry(id) directly.

The main risk is in the countC and countD setters. When the parameter names are swapped back, the assignment has to stay this.countC in setCountC and this.countD in setCountD. It is easy to swap the field by mistake while fixing the name. Once a parameter shadows its field, "this." must stay on the left side of the assignment. The four branches of canCreate must keep the same counter on each side of the isInitiator choice. In Java, parameter renames do not affect callers, so the method signatures stay compatible. Other files in this cleanup probably need a check only for similar naming fixes.

A test should pin down that each setter changes only its own counter's getter. That matters most for setCountC and setCountD. It should also pin down canCreate for each of the four kinds, with isInitiator both true and false. The test should check that each kind reads the expected counter. It should check that a limit of 0 blocks creation. It should check that creation is allowed while the count of existing ids with that tag is below the limit, and blocked once the count equals it.